The clan ratings screen reaches past its presenter to a global service container to get the signed-in account id when it loads clan info. Sibling rating screens are moving to get the account from their own presenter. This screen should do the same, so its data comes through one place. Its behaviour must not change: same request, same loading and empty states, same action bar.

Today `ClansRatingsFragment` collects clan ids from all rating fields into one list and requests clan info with `ApiRequestFactory.clanInfo`. It takes the account id from `appServices.getComponent().getAccount().chatState.accountId`. When no field has ratings, it calls `loadingView.showMessage(null, true, null)`. I want the account read through `presenterDelegate.getPresenter().getAccount()`, which the other rating fragments are switching to. That ties the fragment to its presenter instead of the app-wide container. The presenter probably needs to expose `getAccount()` returning the same object with `chatState`, and I still need to confirm that. The loading view's method for this empty state seems to be moving from `showMessage` to `showException`, and I keep the same arguments. The callback classes passed to `subscribe` are changing names as well, so this call site has to follow.

I am also widening `updateActionBar` from private to package-private. The callback classes probably live in the same package and need to refresh the action bar after clans arrive. That is simpler than adding a forwarding method. The null-activity guard and the early return that keeps the empty message from showing while ratings exist both stay. A test should check that the account id comes from the presenter, that one request covers the ids from all fields, and that the empty state appears only when no field has ratings.